The retry and reload callback on the empty and error list viewports shares the name `onClick` with Android's own view click callback. That makes the viewport code confusing to read. The callback should get its own distinct name, and every screen that reacts to viewport taps should keep retrying and reloading exactly as it does now.

In DockerListActivity, two anonymous ViewportClickListener instances override `onClick(View)`. The empty viewport's listener resets `mPagingHandler` and calls `getDockerList()`. The error viewport's listener moves the page counter back one step, never below 0, and retries. The viewport classes register a plain View.OnClickListener on their inflated view and forward taps to our listener. Inside them, `onClick` then means two different things in nested anonymous classes, so it is easy to mix up which callback is which. I'm renaming the interface method to `onViewportClick` rather than making the interface extend View.OnClickListener. Extending it would invite passing our listener straight to `setOnClickListener`, which skips the forwarding and its null check.

Every implementer has to follow the rename, and `@Override` makes the compiler catch any I miss. That covers this activity, OpenBoxRecordActivity, NewRecordFragment, AppointmentRecordActivity, CashRecordActivity and probably others. The method bodies stay as they are. A test should check two things. Tapping the empty viewport resets paging and reloads. Tapping the error viewport re-requests the failed page, and page 0 stays at 0. With a null listener, a tap should do nothing.